The code that fetches a proto's parser or builder through DEFAULT_INSTANCE.a(...) passes the bare integers 7 and 5. Nothing in the call says what these numbers mean, and the same constant could drift from place to place. Each call site should name the operation it asks for, so readers can tell a parser lookup from a builder request.

In the header setup here, cardState.startPage.get receives a dp obtained from ControlPosition.DEFAULT_INSTANCE.a(7, null), alongside ControlPosition.DEFAULT_INSTANCE as the default. The 7 only makes sense if you already know that, cast to dp, it yields the parser. Another call site in the codebase already passes the named constant br.e: CardActionProto.DEFAULT_INSTANCE.a(br.e, null). Judging by how the results are cast, d is probably the parser request, matching 7, and e is probably the builder request, matching 5.

I'll pass com.google.ag.br.d in place of 7, fully qualified, since I'm not adding an import to this file. Behaviour should stay the same as long as br.d really equals 7, and that needs checking in br before relying on it. The same swap is needed across the other callers: the 7-to-d ones that cast to dp, and the 5-to-e ones that cast to a builder. A test should pin down that the header title still resolves from the startPage proto, so that the named argument still returns a working parser.